On the shop decoration screen, backing out of the crop step still sets the logo or header image to a temp file the user never made, and that file gets uploaded. Saving also breaks when the notice, QQ or phone fields hold Chinese text, slashes, spaces or other special characters. Cancelling a crop should leave the current image as it is, and any field text should be saved correctly.

In onActivityResult, the branches for requestCode 5 (logo crop) and 6 (header crop) only check the request code. When the user cancels the crop, the result still comes back with that code. The handler then calls JuSystem.getIdImageTempFile, stores the file in files[0] or files[1], and sets it on shopLogo or shopHead. The result is a blank or stale image, and a file that later gets uploaded. The gallery branch (requestCode 4) already guards on data != null. For the crop branches the cleaner signal is resultCode == RESULT_OK, because cropping writes to a temp file rather than returning data. So I'll require RESULT_OK on both branches. The camera branches above might need the same guard, but that needs its own look.

For saving, the notice, QQ and phone values are appended straight into uploadPath as path segments like "/word/"+value. A notice with a "/" splits the path, and spaces, "?" or "#" change what the server receives. Non-ASCII text is probably not escaped either. Wrapping each value in Uri.encode escapes everything outside the unreserved set, slashes included, which is what a single path segment needs. Using URLEncoder instead would turn spaces into "+", which is wrong for paths. The Uri import probably already exists for the temp-file URIs, but I should confirm. Tests should cover a cancelled crop leaving files[] and the ImageView untouched, and a notice containing "/" and Chinese text arriving as a single encoded segment.